The review tests save their screenshots under names that start with a "p07-" prefix, such as "p07-review-form" and "p07-package-reviewed". That prefix says nothing about what the screenshot shows. The names should describe only the screen so they stay readable and consistent with other screenshots.

In ReviewTest, one test rates a review, enters text and captures the form as "p07-review-form". After the detail screen shows the re-evaluate label, it captures that screen as "p07-package-reviewed". The "p07" part is probably a leftover grouping or page number that the screen names do not need. It makes the files harder to match with what they show, and it may clash with naming used elsewhere. I will drop the prefix and keep the descriptive part, which gives "review-form" and "package-reviewed". The assertions and waits around these calls stay unchanged.

Other test classes probably use the same prefixed style, so I should check their screenshot calls and rename them the same way. I also need to search for anything that reads these images by name, such as baseline comparisons or scripts that gather artifacts, and update those references. Renaming can make two names the same, so I should confirm the new names are still unique across the suite and one screenshot does not overwrite another. No new test is needed, because the existing run writes files under the new names.